The download-completion branch of DispatchFunction (case 9) still casts its delegate to ReleaseInfo. The download pipeline now hands over a DownloadResult instead, so this branch no longer lines up with what arrives. It should take the new result type, keeping the finished record's version and full progress correct.

Right now case 9 of DispatchFunction casts this.delegate to ReleaseInfo. It also casts the incoming object to InstallRecord. From those it builds the completed state, with progress fixed at 1.0f and the version read from releaseInfo.version. Elsewhere in the codebase the completion payload is moving to DownloadResult: UpdateCoroutine now imports DownloadResult, and it also imports DispatchFunction. The delegate this branch receives is probably a DownloadResult now, so the old cast would fail when it runs. The fix is to change the import and the cast to DownloadResult. The rest of the branch stays untouched, as long as DownloadResult still exposes a version field.

I keep the local name releaseInfo so nothing else in the branch has to change. Renaming it would be tidier but widens the edit. I still need to check every place that builds a case-9 DispatchFunction and confirm it passes a DownloadResult. A test should drive case 9 with a DownloadResult and an InstallRecord. It should assert that the resulting record carries that version and full progress, and that no ClassCastException occurs.